The click handler for the media ad buttons switches on bare integer view ids. Nobody can tell which button each case handles, and the cases silently stop matching if resource ids get renumbered. The handler should match the live, save, more and wallpaper buttons by their named resource ids. Behaviour must stay exactly the same: the same action codes, and the same canOperate() gating.

Right now the listener's switch on clicked.getId() compares against four literal integers. The first two run canOperate() and drop the click when it returns false, then call MediaChildAdFragment.handleMediaAction with codes 4 and 2. The other two call it unconditionally with codes 7 and 6. Any other id does nothing. Literal ids are brittle, because they are only valid for one particular build of the generated R class. They also hide intent: a reader can't tell that the first case is the live button, the second save, then more and wallpaper. Other places in the codebase are getting the same treatment at the same time (like and tab ids, style ids, intent flags, SDK version codes, the permission request code), so I'm keeping to the same approach. I'll import com.torrator.music.fb.R and use R.id.tv_media_live, tv_media_save, tv_media_more and tv_media_wallpaper.

One catch: R.id values are only compile-time constants in an app module. In a library module they aren't final, and a switch on them wouldn't compile. I believe this code lives in the app module, but it still needs a check. If it doesn't compile, I'd fall back to an if/else chain. The mapping of each name to its old literal has to be confirmed against the generated R, or buttons will trigger the wrong action. A test should click each of the four views and check the action code passed. It should also check that live and save are dropped when canOperate() is false.